When a user who had been browsing as a tourist finishes WeChat binding and lands on the main screen, the app still treats them as a tourist. Completing the bind should mark them as a real logged-in user, so that guest-only restrictions and prompts stop applying.

In WxBindActivity there are two success paths, and both end the same way. Each stores user data in Hawk, such as "headImg" (taken from headUrl when one is available). Each then starts MainActivity with the "first" extra and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Neither path touches the "is_tourist" flag. If that flag was set to "true" earlier in a guest session, it probably survives the bind, and the main screen keeps acting as if the user were a guest.

The fix is to write "is_tourist" as the string "false" in both paths, just before MainActivity starts. I'm writing the string rather than a boolean because the other code that reads this key probably compares strings; that still needs a check. I'll also look at the other login screens to see whether they reset the flag the same way.

A test should go through each bind path, starting with "is_tourist" set to "true", and confirm it reads "false" once MainActivity has launched.